The club screens use the list adapters inconsistently, and a credit-history adapter no longer offers getData and setData under those names. The credit record callback should read and replace its rows through the adapter's current accessors, so club pages build and behave as before.

The credit record callback reads the adapter's rows with getData. When status is 0 it either takes the fetched page as the list or merges it into the existing rows, then pushes the list back with setData. The club adapters are being moved to a single getItems/setItems pair. The member adapter calls in the set-admin, remark, search and load callbacks change the same way, and the fund detail callback already uses getItems/setItems. So this callback has to follow or it stops compiling. I only rename the two calls. The merge logic stays as it is: a null or empty list is replaced by the page, otherwise rows are appended or inserted at index 0.

I am assuming getItems may still return null and hands back the live backing list that setItems accepts. That needs a check in the adapter base class. A test should cover three cases: the first page on an empty adapter, a later page added in the right position, and the empty view showing when getCount is 0.